The message screen is stuck on the old list and networking APIs. It still renders notices with the first-page feed adapter and sets its empty view through the old setter. Its back button calls a pop helper the base fragment no longer offers, and its view model calls the request launcher with outdated parameter names. Other list fragments are moving to the newer adapter library's state-view API. The message screen should show notices with a notice-specific adapter, keep its centred empty placeholder, close correctly on back, and build against the current helpers.

Right now MessageFragment builds a FirstPageAdapter. That adapter belongs to the home feed, not the notice list. The fragment inflates layout_empty against rvList without attaching it, centres the ll_root of that empty view, passes it in with setEmptyView, and then calls enableEmptyView. The back button calls popFragment. MessageViewModel.loadNoticeList calls launchRequest with a request lambda that wraps loadNoticeListRequest(type), and on success it posts the response into noticeList. Across the project the adapter base is moving to a newer API. There the empty view is a stateView property instead of a setter. Item listeners go through setOnItemClickListener. The request launcher takes a block parameter. The sibling profile fragments are being moved the same way.

For this screen I'm switching to NoticeAdapter, since a dedicated notice adapter fits the data better than borrowing the feed one. I assign stateView directly and keep enableEmptyView, the same pattern the fans, corner and collect fragments use. CircleTypeFragment uses isStateViewEnable instead, so I should check that enableEmptyView still exists on NoticeAdapter's base. I'm dropping the private modifier on adapter to match the other fragments, which now expose theirs. Back becomes pop(), and the view model calls requestNoticeList(type) through block.

I still need to confirm that NoticeAdapter accepts whatever type noticeList carries, and that pop() behaves like the old popFragment. The empty view still has to be inflated with rvList as parent but not attached, because the adapter takes ownership of it. A useful check is that an empty response shows the centred placeholder, a non-empty one fills the list, and back closes the screen.